In the native ad list, a video ad's row never shows its video. The media view is always hidden, whatever the ad's pattern type, so only the poster appears. A video ad's row should show its media view with the video bound in it. Image ads should keep hiding the media view.

In the adapter's bind for NativeDrawRecyclerViewAdapter, the poster ImageView is always made visible and the mediaView is always set to GONE. The comment there says this happens for every pattern type. So for a video ad, whatever the adapter puts into mediaView sits inside a hidden container, and the row shows only the banner image. The fix is to set the mediaView's visibility from nad.getAdPatternType(): VISIBLE when it is 2 (video) and GONE otherwise. Setting it both ways on every bind matters because holders are recycled. A holder that last showed a video ad must hide its media view when it is rebound to an image ad. I am keeping the poster visible in both cases, as the current code does.

A test should load the video ad id in the list activity and lay out the list. It should then assert that the first row's ad_mediaView is VISIBLE and holds one child. The existing assertion that image-ad rows keep ad_mediaView GONE must still pass. The NativeDrawActivity test is also being extended to check the description separately from the title.